Resetting the app's singletons between Robolectric tests can break. Clearing the App instance first means any app class that gets its first initialisation during the reset and reads App finds nothing there. Reset must clear every singleton, App included, without tripping over this.

AppHost.reset() walks a list of class names under the package base and drops each one's static singleton. It then clears the cached processName on ProcessUtils and empties ActivityStack's activities list. "App" is first in that list, so App's instance is gone before anything else is touched. Looking a class up by name to clear its field can also run its static initialiser if no test has loaded it yet. If that initialiser, or something it pulls in, reads App, it finds null and reset fails with an exception. Whether this happens probably depends on which classes the current test happened to load.

I'll take "App" out of the list and set App's instance field to null at the very end of the try block, after the ActivityStack clear. I'll add a comment saying why the order matters. Reordering the array alone would still leave App cleared before ProcessUtils and ActivityStack are handled, so clearing it last is simpler and holds no matter what the other classes do. The check is a test class like AccountRulesTest, which touches only some singletons, tearing down cleanly through reset. The next test should then start with fresh singletons.